The tab strips in the place list, user rating and map filter screens set the app font with a bare 0 as the style argument. A reader cannot tell what that number means. The call should state the intended normal style by name so the code reads clearly and stays consistent across screens.

In HomePlaceListFragment, the tab strip gets its font through tabStrip.setTypeface(FontManager.getTypeface(), 0). The second argument is a typeface style, and the literal 0 probably equals Android's normal style, so the screen already renders as intended. The only problem is readability: the magic number hides what it means. I will use Typeface.NORMAL from android.graphics, which needs a new import. I prefer the platform constant over a local constant or a comment, because it is the standard name and every caller can share it.

The same pattern appears in UserRatingFragment and MapFiltersFragment, so I will change those too. Any other setTypeface(..., 0) call sites across the project still need a look. Behaviour should not change if the constant equals 0. No new test is needed beyond checking that the tab titles still render in the app font with the normal style.